The item-list screen tests and the main-screen tests each carry their own private copy of the same helper that reads the stored counters' names from the DAO. Keeping two copies in sync is needless upkeep. Both test classes should share one definition, next to the other common screen-test helpers.

Right now ItemListTest and MainScreenTest each define a private static storedNames(). Both copies call dao().getCounters(true) and collect each counter's getName() into an ArrayList, in the order the DAO returns them. The two bodies are identical. Each class already pulls dao, seed, startMain and text from TestSupport through static imports, and TestSupport describes itself as what the screen tests share. So the helper belongs there as a package-private static, returning names in stored order. It does not belong in a new base class or a separate utility.

Once TestSupport holds the helper, both test classes need a static import of TestSupport.storedNames and can drop their now-unused java.util.ArrayList import. They keep java.util.List, which they probably still use elsewhere. TestSupport needs ArrayList and List imports of its own. Behaviour must not change: the existing assertions on storedNames() in both classes should pass untouched. The only thing to watch is that no other test class still has a clashing private copy.